When a contact that already exists in the chat list is added again, the app keeps processing after updating that contact's name instead of stopping. It should update the existing entry and stop there. The registered-contacts lookup should also go over HTTPS rather than plain HTTP.

In AddContactActivity, the add flow looks for a matching entry in the chat list. When it finds one, it sets the username on contactChat_temp to contactName and calls updateContact on the ContactChatList instance. Nothing then leaves the method, so control falls out of the enclosing blocks and keeps going. What follows probably treats the contact as new, so one add can update the entry and then also create or trigger a second one. The fix is a plain return right after the update branch closes. I prefer that to a found flag checked further down, because the update is the whole job in that case and an early exit keeps the code after it unchanged.

Separately, GET_CONTACTS_URL moves from http to https on the same host and path. Other endpoint constants in the project probably need the same change, which I still need to check. A test should confirm that adding an existing contact changes only its name and leaves the list size the same.